On the shop's web discount settings screen, values typed into one menu row (free count, count, unit price, limit time, out time) are lost as soon as another menu is switched on or off. The list redraws and the row goes back to its loaded values, so typing a free count of 5 and then toggling a different menu leaves the field without the 5, and the saved settings do not show it. Typed values should survive toggling other menus, both on screen and in what gets saved. A reload should still show only the freshly loaded data.

setMenu clears ll_menu_list and useTicketInfos, then builds one holder per entry of partnerWebDCListInfos. It runs after loading and after every on/off toggle. Each holder starts from the values in partnerWebDCListInfos, but typed input is kept only in useTicketInfos. So any toggle throws away every unsaved edit on every row, and the saved result then lacks the typed value. I could try to avoid rebuilding on a toggle, but the rebuild is how the on/off state is drawn. It is simpler to make the rows carry the edits.

Before clearing, I copy each row's five typed fields from useTicketInfos into the matching partnerWebDCListInfos entry. This is safe because each type branch adds exactly one holder, so the indices line up. The loop runs over useTicketInfos.size(), so on the first build, when nothing has been typed yet, nothing is copied. An empty field needs care. A non-empty typed value wins. If the field is empty and the loaded value is "0", I keep "0", since the holder already shows that as empty. Otherwise I write "null", which the holder probably treats as unset. I put this in a small helper so the five fields read the same way. It assumes the getters return "" rather than null for an empty field, and I still need to confirm that in the holder.

After a server load the rows are new. Stale typed entries left in useTicketInfos would then be copied by index onto unrelated rows. So the load path also clears useTicketInfos, next to partnerWebDCListInfos and deleteIds. A test should type 5 into the second row's free count and then toggle the first row. It should check that the second row still shows "5" and that the saved "2시간 무료" entry shows "5매".